The settings list cells read their XML attributes through hard-coded index numbers into the SettingsCommonCell styleable, such as 7 for the default int value, 6 for the default string value and 13 for the entry values. Any change to that attribute declaration can quietly shift the indices, so a cell would read the wrong attribute or fail to find its default. The cells should look up these attributes reliably by meaning, not by position.

Right now SettingsListIntegerCell checks a.hasValue(7) and throws if it is missing, then reads a.getResourceId(13, -1) for the entry array and a.getInt(7, 0) for the default. SettingsListStringCell does the same with 6 and 13. These numbers are positions inside the generated SettingsCommonCell array, and aapt orders those positions from the attr declaration. Adding, removing or reordering an attribute moves them without any compile error. I'll use the generated constants instead: SettingsCommonCell_cellDefaultIntValue, SettingsCommonCell_cellDefaultStringValue and SettingsCommonCell_cellEntryValues. The compiler then tracks the indices. The behaviour stays the same, including the RuntimeException when no default is given. It probably makes sense to check the other cell subclasses for bare indices too.

While I'm in the integer cell, I'll also fix the setter parameter names. setDefaultIntValue and setIntEntryValues take parameters named defaultStringValue and stringEntryValues, which look copied from the string cell and mislead readers. Renaming them changes nothing at runtime. A test should inflate each cell from XML with a default and an entries array, then check that the default and the entry values it reads are the ones declared. It should also check that the exception still fires when the default is missing.